The map and unlock tests wait for outstanding OkHttp calls in several places, and each copy of that wait reaches into the HTTP client by reflection. Callbacks that answers post to the main thread may not have run when the wait ends, and home pages the tests leave open keep lock-polling threads running after a test finishes. Tests should see the effects of server answers and leave no pollers behind.

Today MapTest and UnlockTest each pull the static `client` out of OkHttpUtils via ReflectionHelpers and poll its Dispatcher until running plus queued calls reach zero. That only proves the network side is done. Anything the answers posted to the main looper is still pending, so a check right after the wait can run before the UI reacts. In the polling test, `home.onStart()` is called twice and then `pollers(home)` is expected to be 1. The earlier cyclingState answer also runs onStart, and if it has not run yet it can land at a bad moment. So I want one helper in Harness that waits for the dispatcher to empty and then idles the main looper. Both test files call that helper, and I add it before the onStart calls. In awaitUnlock the wait splits into waiting for `result::isFinishing` and then calling the helper.

Separately, a Harness @After finds threads whose class is nested in HomepageActivity. It clears `lockPolling` on the outer activity, interrupts each thread and joins it, so no poller outlives its test. A test should still assert exactly one poller and an empty crash list.